In the wallet tab, the field called balanceText does not show a balance. Its only job is to appear when the passbook has no transactions and to hide once there are some. The misleading name makes the code and tests hard to follow. Rename it to say what it does.

WalletFragment keeps a public TextView named balanceText, bound to R.id.balanceText in onCreateView. The wallet callback only toggles its visibility. When the transactions list is null or empty it becomes VISIBLE, and the old adapter stays on transactionList. Otherwise it goes GONE and a new TransactionAdapter is set. The wallet amount itself goes to session.saveWallet, not to this view. So the name describes something the view never does. I'll rename the field to emptyText. I'm keeping the layout id R.id.balanceText for now, because changing the id means touching the layout XML, and other code may depend on it.

Renaming a public field breaks every reader. The ResponseCallback branch for WalletFragment needs the new name, including its comment about the empty state. WalletTest also checks the field in two places: it waits for VISIBLE on an empty passbook, and it asserts GONE after a deposit appears. Other code that might use the old name still needs a look. The tests should keep pinning both visibility states.